The Composer method that composable lambdas call to decide whether to run or skip is named `R`. That name says nothing about what it does, so the skip logic is hard to read everywhere it appears. It should get a name that says what it decides, and every call site should use that name.

In c50, both `invoke` overloads pass `changed & 1` and a dirty check to `composer.R`. The three-argument overload checks `(changed & 0x11) != 16` and the two-argument overload checks `(changed & 3) != 2`. When the call returns true they call `draw`, and otherwise they call `composer.U()`. The same pattern runs through many other lambdas: EditorBody, LabelBlock, TotalsLambda, StringResContent and others. Some of them negate the result and return `Unit.INSTANCE` early. The name `R` hides the question being asked, which is whether this composable should execute or be skipped. I am renaming it to `shouldExecute` and not wrapping it in a helper, because a wrapper would add a layer while every caller kept the same opaque call.

This is only a rename. The arguments, the bit masks and the `U()` fallback stay exactly the same, so behavior cannot change. Every caller of `R` across the project has to move together, including the files not covered here, or the build breaks. `U` is just as unclear, but I am leaving it for now. No new test logic is needed. The existing tests should still show that a composable skips when its changed flags report no change and draws otherwise.